Converting a raw PCM recording to a WAV file produces output that is longer than it should be. The tail of the audio picks up leftover bytes, which likely adds noise or clicks at the end. The WAV file should contain exactly the 44-byte header plus the PCM bytes, nothing more.

The symptom points at the copy loop in WaveUtils.copyWaveFile. It probably reads the PCM input in fixed-size chunks and writes the whole buffer each time, ignoring how many bytes the read actually returned. Every full chunk comes out right. The final, shorter chunk instead gets padded with stale buffer contents from the previous read, or with zeros. I want the write to use the count returned by the read, not the buffer length. That is simpler and more correct than pre-computing the file size and trimming afterwards. I also need to check whether the header's data-length fields are taken from the input file length; if so, they already match the fixed body.

The test should pin down the short-final-chunk edge case directly. A 3-byte PCM file written to the application's files directory is smaller than any sensible buffer, so the only chunk is a partial one. After conversion with 16000 Hz and 2 channels, the WAV must be exactly 44 + 3 bytes long.